The channel pages talk to their video controller using the player's own event names: next item, exit full screen, scrolled, need stop, item deleted, user-visible-hint change and configuration change. The controller interface doesn't declare these, so those pages can't drive playback through it. The controller should accept those events.

ChannelVideoController already has requests such as onListScrolled(int listHeight). After the comment about "names other list screens give them", it also has default aliases like handleBackPressed. What it lacks are the events as the player, BaseVideoPlayHelper, names them. The helper is gaining aliases of its own under the channel pages' names: play with a view type, resetState, getPlayingHolder, pausePlay, resume and setFullScreen. So the interface needs the matching inbound events too. I'll declare onPlayNextItem(BaseChannelVideoViewHolder), onExitFullScreen returning whether full screen was actually left, onScrolled(int listHeight), onNeedStopPlaying, onItemDelete(ChannelItemBean), onUserVisibleHint, and onConfigChanged returning the playing list index or -1.

I'll make these abstract rather than defaults. onScrolled could forward to onListScrolled, but the rest have no existing counterpart I can rely on, and every implementer needs to provide them. Each implementing class must therefore add the methods, and I still need to check which classes implement the interface. Tests should pin down three things: onConfigChanged returns -1 when nothing plays; onExitFullScreen is false when the player wasn't full screen; and deleting the playing row stops it.